On the recharge screen, if loading the amount options or the number history fails, the loading dialog stays on screen. The phone and amount areas also stay hidden, and the user gets no message. A failed load should close the loading, show both fields, and say what went wrong, so the user is not stuck.

In RechargeActivity, two network callbacks have empty onFailure bodies. One loads the amount configuration and shows amountDialog. The other loads history and shows historyDialog. When the request fails, nothing happens: the dialog keeps spinning, and chooseNumberView or inputPhoneView stays hidden. The success paths probably close the dialog and reveal the view, so the failure paths should mirror that cleanup. I also want to surface the error string with ToastUtil.show.

I guard the dismiss with a null check and isShowing(), because the dialog may never have been created or may already be gone. Each callback only touches its own dialog and view, since the two loads are independent.

A test should open the recharge screen with a failing amount-config response and check three things. No dialog should still be showing. Both fields should be VISIBLE. The latest toast should carry the error. Adding these lines shifts existing line numbers, so any test comment that cites a line number in this file needs updating.